The start-up test still expects the splash to render the remote launch URL. With the shipped settings launching locally, the first page renders the unzipped local copy of dist/index.js instead. The test should check that behaviour, or it no longer matches what users actually get.

Right now the splash test checks three things. It asserts that the page intent's data string is the remote launch URL, and that the rendered texts contain that same remote URL. Now that launch_locally is true in the settings the app ships with, the start-up resource update unzips the bundle into the files dir. The page then renders from a file:// path under getFilesDir(). The intent data is probably still the remote address, so I keep that first assertion as it is. Only the rendered text changes: it should be the local copy. I also rename the test to say so.

LocalResourceTest builds the file path inline. I could do the same here, but PageMenuTest, PopupTest and PageScreensTest need that same expectation. So I put a small helper in AppTestBase that returns "file://" plus the path resolved under the app's files dir, and use it in those three tests and here. The case where there is no index and the app falls back to remote pages belongs in LocalResourceTest, not here. This test should pin down that the engine is set up, that core-service gets registered, and that the local copy is rendered.